Saving a new spot from the campsite edit screen does not work. The add path never hands the campsite store to the routine that writes the spot, so the spot is not stored and the list is not refreshed. Adding a spot should persist it, reload the list and show the confirmation dialog.

In saveCampos, the update branch moves the coordinate and the site header. The add branch reads viewModel.campsSource into campInfoSource but never uses it. It then calls LoadCampaignList without any store. That routine takes a CamposStateModel first. It sets the loading flag, calls addCampo on IO, runs reloadCampos, clears the flag and opens the dialog. Without the store there is nothing to write to, so I pass campInfoSource as the first argument. It is the value that is already read and meant for this call, which is simpler than fetching the store inside the routine.

The onSaveCampos lambda delivers saveLat and saveLng as nullable, but saveCampos wants plain Doubles. For now I unwrap them with !!. A null coordinate would then throw, so I still need to check whether the screen can ever emit one. I also build SiteHeader positionally as name, then adcode. I have to confirm that order against its constructor. A test should check that adding calls addCampo with the given fields and reloads, toggles loading on then off, and opens the dialog, and that the update branch calls neither.